The lite message classes in this package, FlagState2 among them, are built on a local LiteMessage base with its own method enum and builder. They cannot be used where the standard protobuf-lite runtime expects a GeneratedMessageLite or a MessageLiteOrBuilder. They need to work as ordinary protobuf-lite messages, so the stock runtime can register, build and parse them, and callers can treat them like any other lite message.

Right now FlagState2 extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage and overrides dynamicMethod with a LiteMessageMethod argument, switching on the ordinal. Ordinal 3 gives a new instance, 4 a LiteMessageBuilder, 5 the default instance, and 6 a parser from LiteMessage.getParserForClass. I plan to rebase it on com.google.protobuf.GeneratedMessageLite, typed as GeneratedMessageLite<FlagState2, MessageBuilder<FlagState2>>, and to implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes MethodToInvoke. I keep the switch on ordinals rather than rewriting it against named enum constants, so the mapping lines up with the existing cases.

The standard runtime also asks for ordinal 0, which is probably the memoized-initialized query. It needs an answer before the switch, so I return (byte) 1, meaning always initialized. Ordinal 4 now returns a MessageBuilder. Ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class. The other cases stay as they are. The same conversion has to happen in StringList, RangeEntry, EntryGroup, TaggedLabel, OptionEntry and the remaining message classes. MessageBuilder and DefaultInstanceBasedParser need to resolve in this package, and that still needs a look. A test should round-trip FlagState2 through the parser. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized is true.